The rule-set flags that gate the nested array checks are called "conversion marker" and "scalactic marker". These names say nothing about what they test. They actually mean "contains NestedArrayRule" and "contains InferredTypeRule". Callers and tests should read in terms of those rules so the gating is clear to anyone reading a checker.

RuleSet sets two booleans. One is `ruleSet.contains(NestedArrayRule.instance)` and the other is `ruleSet.contains(InferredTypeRule.instance)`. They are exposed as hasConversionMarker and hasScalacticMarker. In this CastChecker method the array-vs-array check runs only when levelNested is true and hasConversionMarker is true, and it reports through `reporter.report`. Nothing about "conversion" connects the flag to nested arrays, so the comment has to explain it. I'll rename the fields and accessors after the rules they test: hasNestedArrayRule and hasInferredTypeRule. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same flag.

The conditions themselves don't change. This file keeps `levelNested &&`, and the other checkers keep their own forms, such as `!nested ||` and the triple-equals guard. The rename has to reach every caller: NullChecker, ShadowChecker, ImplicitChecker, OverrideChecker, UnusedChecker, the CallChecks default and probably others. I'll update the comments that say "conversion marker" as well. ConfigRulesTest should assert the renamed accessors. It should check that a set containing NestedArrayRule reports true for hasNestedArrayRule, and that only a set containing InferredTypeRule reports true for hasInferredTypeRule.